The shell pool's prune routine hard-codes a 1000 ms idle timeout, and the same kinds of app-wide values are scattered as literals elsewhere: the "SystemPanel" log tag and the "Exec" data directory name. These values should be defined once and shared, so they stay consistent and are easy to tune.

In ShellManager's pool, prune computes a threshold as SystemClock.elapsedRealtime() minus a literal 1000L, then walks the available shells and closes those idle longer than that. The timeout is a magic number buried in a private method, so it is hard to find and tune. The same problem shows up across the project: many classes pass the literal "SystemPanel" to Log, and ExecutableInstaller passes "Exec" to getDir. I'll gather these into the central SystemPanel class as INACTIVE_SHELL_POOL_TIMEOUT, LOG_TAG and DATA_DIR_EXEC_STORE, and point each caller at them.

I'm keeping the values as they are. The timeout stays at 1000 ms, the log tag stays "SystemPanel", and the directory stays "Exec", so no behaviour changes. The timeout must remain in milliseconds so the subtraction still compares correctly against elapsedRealtime. The other call sites that still use the literals probably need a look so they all switch over. A test should check that shells idle past the timeout get pruned and that newer ones are kept.